Every integration test that reaches a service over RMI repeats the same RmiTools lookup, with a cast and the hard-coded "localhost:1133" address. Helpers such as the message-code reader are also copied between test classes. This duplication should be gathered into the shared test base so each test states only which service it needs.

Right now PlatformTest's facadeOverRmiRunsASearch calls RmiTools.getInstance().callService with IServicesMissionnementFacade.class, the IServices.MISSIONNEMENT_SERVICE_FACADE name and the "localhost:1133" host, then casts the result. MissionListsTest, LettersTest, ReferenceDataTest and PrestataireGpTest repeat the same pattern. If the registry address ever changes, every one of these literals has to be edited. Since all of these tests extend JobTestBase, I am putting a generic rmi(Class<T>, String) helper there, with the host held in a single constant. Passing the Class gives the typed return, so callers no longer cast.

In PlatformTest the call becomes rmi(IServicesMissionnementFacade.class, IServices.MISSIONNEMENT_SERVICE_FACADE), and the RmiTools import goes. The IServices import stays because the service name still comes from it. The test's behaviour is the same: it still runs a 500 search with a VilleVO through invokeService and asserts that the list is non-empty. The existing assertion already covers that the helper returns a working stub.